Several composables, including FloatViewComposable, keep the result of `Composer.Companion.getEmpty()` in a local typed as `OooO00o$OooO00o_2$OooO00o`, imported from `androidx.compose.runtime`. That type ties the code to an unclear, unstable class name. The remembered-value checks should depend only on the public Compose API, with behaviour unchanged.

In FloatViewComposable, the composable reads `composer.rememberedValue()` and compares it by reference with the sentinel from `Composer.Companion.getEmpty()`. It rebuilds the callback when `state` has changed or the slot is still empty. Only that comparison uses the sentinel. Yet the local holding it is declared with the unclear `OooO00o$OooO00o_2$OooO00o` type, which needs its own import. The public getter returns a plain object, so that declared type adds nothing and couples the file to an internal name.

I'll declare the local as `Object` and drop the import. The `==` check is identity-based, so it behaves exactly the same. The other option would be keeping or re-exporting the internal type, which keeps the coupling. The same change belongs in every file that declares the sentinel this way, and places that read `Composer.OooO00o_2.OooO00o` directly should probably also switch to `getEmpty()`. A test should confirm that the callback is created once, reused across recompositions, and rebuilt when `state` changes.